The banner data version check marks the server's data version as saved the moment it starts fetching the new banners, without waiting for the fetch to finish. If downloading or storing art.json fails, the app still believes it is up to date. It then never retries until the server version goes up again, and users are left with stale or empty banner data. The saved version should only advance once the new data has actually been stored, so that a failed fetch is attempted again on the next check.

Both version-check paths in BannerDataSync read the server version in onDataChange. When it exceeds savedVer, they call syncBanners and then immediately call AppPreferences.setFirebaseDataVersion(serverVer). A comment already notes that this runs right after the fetch starts. syncBanners reports through a BannerSyncCallback with onUpToDate and onFailed, so the outcome is available. It just arrives after the version has already been written.

I could move the preference write into each caller's callback. Instead I'll wrap the caller's callback in a small decorator that takes the context and serverVer. On onUpToDate it saves the version and then forwards the call. On onFailed it only forwards. Both paths use this decorator, and the notify path keeps its onUpdateStarted call before the sync. Callers may pass null, so both forwards need a null check. The onUpToDate-means-stored assumption relies on syncBanners calling onUpToDate only after art.json is written. That is probably true, but I should confirm it in syncBanners. I also want to check that it reports onFailed on every error path rather than staying silent, because a silent path would leave the caller hanging. The else branches, where nothing is new, are unchanged.

A test should point the remote at a copy whose art.json is missing. It should then run checkDataVersionAndNotify, wait for exactly one onFailed, and assert that getFirebaseDataVersion is still 0. That pins down that a failure leaves the version to be fetched again.